The card-capture camera view has two problems. When the camera fails to open or start its preview, the image picker flow never learns about it and just waits. Captured photos also come out sideways, so the card crop is taken from the wrong region. Both should be fixed.

When opening or starting the preview throws, the catch block only calls releaseCamera(). The caller waiting on ImagePickerLogic is never told, so the flow hangs. Other failures in this class, such as a null decoded picture, already call ImagePickerLogic.getInstance().notifyImagePickFailed(). I'll make the preview failure call it too, after the camera is released.

For the picture, the JPEG bytes decode in the sensor's native orientation. The preview is portrait, so the image is sideways relative to the on-screen frame. CameraTopRectView.frameRect then computes the crop rectangle against a landscape width and height, and the card comes out wrong. I'll rotate the bitmap by 90 degrees with a Matrix before computing the frame. That way frameRect works on portrait dimensions and the crop lines up with the overlay.

A fixed 90 degrees assumes a back-facing sensor and a portrait-locked screen. A device with a different sensor mount would need the angle from CameraInfo. Setting EXIF or the camera's rotation parameter wouldn't change the decoded Bitmap pixels, so rotating the bitmap directly is simpler here.

A test should check two things. A failure to start the preview triggers notifyImagePickFailed. A landscape input bitmap yields a crop taken from the rotated, portrait-sized image.